The ball pit lottery instruction screen no longer builds against the project's shared helpers. Those helpers now go by different names and signatures: the toolbar menu extension and its item fields, the unselectable coupon view model, the lottery's current-week accessor, the landing-page views' instruction setter, and the fragment's host-activity accessor. This screen still calls them the old way, so it blocks the build alongside the other lottery screens being brought in line. The screen should compile again and behave exactly as it does today: the video, share button, terms link and tiles.

Right now this fragment reaches its host through `lifecycleActivity` in every place it touches the activity except the steps view, which gets `requireActivity()`. It sets landscape orientation and hides the status bar when `playVideo` starts, and restores portrait and the status bar in `onBackPressed` and in the `ivClose` handler. It also pops the back stack, launches `WebActivity` for the terms, and wires the toolbar navigation to `onBackPressed`. It builds its coupon with `CouponViewModel.UnselectableCouponViewModel(requireContext(), coupon, false, DCTrackingManager.ptpLottery)`. It reads `BallPitLottery.currentWeek` as a property, calls `setInstruction` on the steps, headline, default and terms views, and adds the share item through `toolbar.addMenu` with a `ToolbarItem` built from `resIcon`, `resTitle` and `callback`.

None of that matches the shared code any more. The other lottery fragments are moving the same way. They switch `addMenu` to `addMenuIcon`, switch `lifecycleActivity` to the fragment's own `activity`, and rename `fadeIn`'s `doOnEnd` to `animationEnd`. So this is not a local bug, just a caller left behind. I'll follow the same conventions rather than keep a local alias or wrapper for the old names. An alias would keep two spellings alive for the same thing, and the rest of the lottery code is already dropping the old one.

Most of the mapping is mechanical. `lifecycleActivity?.` becomes `activity?.`, and the safe calls stay. That matters because `onBackPressed` and the click listeners can run while the fragment is detached. `Intent(activity, WebActivity::class.java)` passes a nullable context, the same as the old accessor did, so the terms click behaves as before. The landing-page views now expose `instruction` as a property, so I assign to it. I keep each `updateViewModel()` call right after it, because the view model is probably built from that value. For the current week, I call `BallPitLottery.getCurrentWeek()`. The existing comment says `updatePageInstruction()` must run first because `playVideo` picks its path from `currentWeek`. If the accessor is now a function, it may compute the week rather than cache it, which makes that ordering at least as important.

The coupon constructor needs the most care. The new signature no longer takes a context or the `false` flag. It takes the coupon, the tracking source and two callbacks. I'm not sure what the old boolean controlled, and I need to check the view model to see whether its default matches `false`. On this instruction page the coupon is unselectable and only for display, so I pass no-op lambdas, `{ _, _ -> }` and `{ }`. I keep `DCTrackingManager.ptpLottery` so tracking is still attributed to this lottery.

For the toolbar, the share item keeps its icon `ic_sharing_white`, its title `lottery_toolbar_sharing` and its `shareLottery(baseActivity = baseActivity)` action. Only the parameter names change to `drawableResId`, `textResId` and `onClick`, and the call goes through `addMenuIcon`. The item is still added only when the share title is non-empty. The other lottery overview fragments and the shared extensions, view model and lottery objects are part of the same migration. I'll need to look for any remaining `addMenu`, `setInstruction` or `lifecycleActivity` callers once this file is done.

A build of the module is the first check. Beyond that, an instrumented test or a manual pass should confirm a few things. Starting the video turns the screen landscape and hides the status bar. Both back and the close icon return to portrait, restore the status bar and hide `flVideo`. Back with no video showing pops the fragment. The share menu item appears only when the share title is set. The terms link opens `WebActivity` with the configured URL and title. The coupon view must render without crashing under the no-op callbacks.